The JS dialog overrides in AdverChromeClient use opaque parameter names like wv, s, s1, s2 and jsresult. This makes it hard to tell which string is the URL, the message or the default value. They should read clearly, the same way the WebView callback documentation names them.

Right now onJsAlert, onJsConfirm and onJsPrompt in AdverChromeClient only forward to the WebChromeClient superclass. Their parameters are named wv, s, s1, s2, jsresult and jspromptresult. With three adjacent String arguments in onJsPrompt, anyone adding real handling later could easily mix up the message and the default value. I'm renaming them to view, url, message, defaultValue and result. These match the framework's signature semantics. Behaviour stays identical, because each method still calls super with the same arguments in the same order and stays final.

The same cleanup belongs in the sibling classes, so naming is consistent across the project. AdverWebViewClient gets view, handler, error and url. The ActivitiesDetailChromeClient constructor argument also gets a descriptive name. Parameter names aren't part of the override contract, so no callers change. A test only needs to confirm the app still compiles and the dialogs still show the default behaviour.